On the bounced items screen, opening an item can leave the sticky date headers wrong. The headers should stay the same when an item expands, so each bounce is still shown under its own date. Today they can go stale or be mismatched.

When data arrives, `BouncedItemsFragment` builds a new `BouncedItemAdapter` and passes it the current `decor`. Only after that does it remove the old decoration and create a new `StickyHeaderDecoration` from the adapter. So the adapter holds the previous decoration, which is null on the first load, or the one just removed on later loads. It never holds the decoration that actually draws. The adapter probably uses `decor` when an item expands, perhaps to refresh cached headers. That work then goes to a dead or absent decoration, and the live one keeps drawing headers for the old layout.

The decoration is built from the adapter, so it cannot exist before the adapter does. That rules out simply reordering the two. Instead I'll make the adapter's `decor` a mutable public property and hand it the new decoration right after it is created. When the result is empty, the existing adapter and decoration are kept, and they stay paired.

A test should place bounces on three separate days. It should capture the header texts that the first decoration draws, expand one item and wait for its offer row. It should then assert that there are three distinct headers and that the drawn headers are unchanged.